The shared helper that turns an Apollo call into a `Resource` is moving from member-style use on the call (`call.asResource { … }`) to a plain function that takes the call as its first argument. The group creation and editing screen still uses the old form everywhere: group-name availability, suggested tags, group creation, group configuration and profile image upload. These call sites need to use the new form, with no change in behaviour. Each request should still report the same status and data, and should still fail the same way when the response lacks the expected group.

Right now each network step in `GroupCreateViewModel` builds an Apollo call and chains `.asResource { … }` onto it. The lambda pulls out the piece it needs. For the name check that is `isGroupNameAvailable`. For tags it is the list of edge node names, defaulting to an empty list. For create, configure and image upload it is `groupFragment?.toGroup()`, and those three call `error(...)` when that chain is null. The helper is becoming a plain function that takes the call as a parameter, so none of these chained calls will resolve any more. The same adjustment is needed across the group view models and the repository's join and leave helpers.

The fix at each site is mechanical. I wrap the whole call expression, whether it is `query(...)`, `mutate(...)` or the `uploadGroupProfileImage` result, as the first argument to `asResource(...)`. I keep the existing lambda as the trailing lambda. I am deliberately not touching the lambda bodies, the `error` messages or the posting logic that follows. The aim is that only the way the helper is invoked changes.

There are a few things to watch. The parentheses have to close around the full call, including the multi-line `CreateGroupMutation` and `ConfigureGroupMutation` constructors, so the lambda binds to `asResource` and not to `mutate`. Labels such as `return@asResource`, which is used elsewhere, still resolve, because the lambda is still passed to a function named `asResource`. The existing import of `com.fensalix.app.graphql.asResource` probably still covers the new form, but I should check that the import stays valid in this file. The thrown `error(...)` calls inside the lambdas presumably still become a failed resource rather than escaping the coroutine. That depends on the helper's implementation, which I should re-read.

Tests should pin down that each flow reports the same outcomes as before. The name check should still map availability correctly. Tags should yield an empty list when edges are null. Create, configure and image upload should each give a loaded group on success, and an error status when the response lacks `groupFragment`. A failing image upload should still leave the already-saved name, description and tags in place.